When an e-bill is marked as viewed, the response is handed to an amount formatter. That reply carries no amounts or other data, and only its status matters. The request should be handled by something that reflects this, so that amount-formatting logic never runs on it.

Right now BillPayViewEBillRequest.getResponseHandler returns an AmountFormatter no matter what content type is passed. The view-e-bill call only acknowledges that the bill was viewed, with no payload beyond its status. Wiring it to AmountFormatter is misleading at best. At worst it tries to format fields that aren't there. I'd rather not fall back to a bare JsonResponseParser, because a dedicated subclass names the intent and gives a single place to add handling if the response ever grows.

So I'll add an empty BillPayViewEBillResponseParser in the parsers package. It extends JsonResponseParser and has a short comment saying only the status matters. The request will return it, and the AmountFormatter import can go. I still need to check whether other requests rely on AmountFormatter, and whether JsonResponseParser's base behaviour handles a status-only response without complaint. A test should confirm that getResponseHandler returns the new parser type and that a success or error status still comes through.